A locked channel can be played from the All list, and probably from Recently Viewed or Favorites too, without any PIN prompt. The parental lock only holds if you enter through the locked category. Playing a locked channel from the app's own groups should ask for the PIN, and a wrong PIN should leave it unplayed. Inside a locked category the user has already entered the PIN to open it, so its channels should keep playing without asking again. As it stands, the lock is easy to get around.

In `playChannel`, the PIN dialog for a locked channel opens only when `category_pos` is greater than the size of `MyApp.live_categories_filter` or less than `Constants.unCount_number_live`. That constant is 0, so the second half only fires for a negative position, and its comment describes it as a position "below" which the PIN is asked. In practice, a locked channel played from the leading app groups (Recently Viewed, Favorites, All) starts with no prompt. Only the first half of the check can ever do anything.

The app's own groups sit ahead of the provider's categories, so I'll set the constant to 3 and make the comparison inclusive. A locked channel played from category position 1 through 3 then asks for the PIN, and the past-the-filtered-categories branch stays as it is. Provider categories above 3 and within the filtered count still skip the prompt, because the user already entered the PIN to open a locked one. Recently Viewed is the odd case. It is said to sit at 0 rather than 1, which would still put it inside the inclusive range, so I'll describe it carefully in the comment and check its actual value where the position is set. Both comments need rewriting to match the new meaning.

For tests, I'll add one that opens live, clicks the fourth row of the channel list, enters a wrong PIN, and expects the "Pin incorrect" toast with stream 104 not playing. The unlock-category test should go further: after unlocking, clicking the row plays stream 104 with no second prompt. The existing key-navigation test pressed DPAD_UP onto Night Channel and expected 104 to play directly. That would now hit the PIN dialog, so it should move DOWN to World News (102) and back UP to 103.